The base class behind the debug screens and several simple pages is called BaseActivity3. That name says nothing about what it is, and it reads like one of a numbered series. Please give it a name that says it is a plain FragmentActivity base with no page hooks, and update every screen that extends it.

Today BaseActivity3 in com.brivilin.recorder is documented as the plain base of the debug screens: a FragmentActivity with no page hooks. DebugDialogAllActivity extends it. So do WhatIsNewActivity, SceneShareActivity, RecorderRateActivity, FacebookLiveResultActivity, NewMessageRemindActivity, InstallReportTestActivity and WhiteboxActivity. The numeric suffix hides what it is. I am renaming the class to PlainBaseActivity so the name matches its doc comment. I am not folding these screens into some richer base, because they depend on having no page hooks.

This is a pure rename. The class keeps its package and its FragmentActivity parent. Each subclass needs its import and its extends clause changed, and nothing in their bodies changes. I still need to search the whole project for any remaining reference to BaseActivity3, such as reflection, ProGuard rules or manifest entries, though activity entries name the subclasses, not the base. The main check is that the project compiles. A quick launch of DebugDialogAllActivity and one of the other screens would confirm they still start as before.